When a receiving customer is entered at checkout and "next" is tapped, whether that customer gets saved depends on whatever the most recent phone lookup left behind, and that result is shared across every instance of the screen. Because of this, an existing customer can be saved a second time, or a new customer can be skipped, when the earlier lookup was for a different number, came from another instance, or had not finished yet. Saving should depend only on whether the number actually submitted already belongs to a stored customer.

Today `updateCustomer()` trims the typed number, builds an unregistered customer with empty names and gender, puts it in the shopping cart, and calls `saveCustomerInfo` on the activity only if the static `createUser` is true. That flag is set only by `updateCustomer(String)`, the async lookup that runs when a 10-character number is typed. Because the flag is static, it carries over between fragment instances. It also keeps the answer for whichever lookup completed last, which may not be for the number now being submitted, and it may still hold its default of true if "next" is tapped before the lookup returns. So the save decision is tied to stale, shared state instead of the number in hand.

My plan is to run a lookup by the customer's own phone number at the moment "next" is tapped, on a background `AsyncTask` like the existing one, and save only when it returns nothing. I still assign the result to `createUser` so anything else reading it stays consistent. I am not trying to reset the flag per instance or cancel stale lookups, because the flag would still describe some other query. The pager keeps moving forward right away, and the save happens when the query finishes. Since the fragment may be detached by then, `onPostExecute` checks `getActivity()` for null before casting. `customerRepository` has to be ready before this runs. It is created in `onCreateView`. I also move `updateCustomerData()` ahead of `setViews(view)` there, probably so the data is in place before the views are set up, though that ordering still needs a check against both methods. The Javadoc on `createUser`, `updateCustomer(String)` and `updateCustomer()` needs updating so it no longer says the flag decides the save.

A test should cover two cases. First, with `createUser` left true from an earlier lookup and the submitted number already stored, "next" must not save again. Second, with the flag left false and a new number, the customer must be saved.